The default/error page widget's page-state call is being renamed so that its name says what it controls: which status page (no-network or empty) is shown. The withdraw-record screen and the other record, feedback-history and preference screens still call the old name. They need to keep working, showing the same no-network and empty pages as today.

Today WithDrawRecordPresenter switches its page view with `view.defaultPageView.setState(...)`, passing 1 for the empty page and 0 for the no-network page. It does this in applyEmptyState, in applyNetworkErrorState and in the early return taken when `Util.Network.isConnected()` is false. The widget's method is now called `setPageStatus`, so these calls have to move to that name. The integer values must stay exactly as they are, because the comment ties 0 to no-network and 1 to empty.

I'm only renaming calls here. The state values and the control flow stay the same, so the no-network branch still returns without touching the list. The same rename applies in RechargeUsePresenter, RechargeVipPresenter, RechargeYueDianPresenter, FeedHistoryView and ChoicePreferencePresenter, where `showContent()` also becomes `hide()`. Any other remaining `setState` callers on this widget probably still need a look. A test should check that the withdraw screen shows the no-network page when offline and the empty page when there is no data.